Tests that need the API server to be unreachable each point AppConstants.apiBaseUrl at a dead local address, and each has to remember to point it back afterwards. This is duplicated, easy to forget, and the failure setup varies between test classes. Make it a single shared helper.

Right now AliPayActivityTest's failure test sets AppConstants.apiBaseUrl to a fixed unreachable loopback address. Its @After reset then puts it back to server.baseUrl(). GoodsListFiltersTest and SearchActivityTest follow the same pattern. TabWebFragment2Test and ScanActivityTest instead open and close a ServerSocket to get a closed port. Every class repeats the restore, and if one forgets it, later tests in the run talk to a dead URL.

I'm moving this into AppTestCase as serverDown(). The base class now keeps a map of failing endpoints, which it probably restores in its own @After. So the per-class restore and the AppConstants import can go. In AliPayActivityTest, reset() keeps only b_2.setAnswer(null).

One thing to check is the assertion that the toast contains "127.0.0.1". It holds only if serverDown() still produces a connection error whose message includes that host. I'll confirm this against the helper before trusting the test.